The core ad-data interface is still named AdData2, and AdInfo only exists as a typealias for it. The name is unclear, and code ends up mixing the two spellings. The type itself should be called AdInfo, so adapters, callbacks and the core all use one clear name.

Right now the Java interface in the core is declared as AdData2. A typealias file maps AdInfo, AdContent and MediationAdAdapter onto it. BaseAd implements AdData2, and its getSourceName falls back to AdData2.super.getSourceName(). The AdCallback and LoadSuccessCallback signatures take AdData2, and so do the adapters: PubmaticBidLoader.applyBidInfo, the PubMatic banner, interstitial and rewarded listeners, and IronSourceAdHelper. I'm renaming the interface itself instead of keeping the alias, so the declared name and the name callers write are the same.

When the interface becomes AdInfo, the alias AdInfo = AdData2 would collide with it and has to go. AdContent and MediationAdAdapter get repointed to AdInfo. Every import and signature that uses AdData2 moves over, including the Java super-call in BaseAd. Other files likely reference AdData2 too, so a project-wide search and a full compile are the real check. The behaviour doesn't change. What tests should pin down is that everything builds and any overrides still match.